The app's secondary screens, such as the one for setting the server address, are meant to close when the user swipes from the left edge of the screen across most of its width. Right now the start-and-login test class only covers the back key on the main screen. Nothing checks the swipe gesture. The wanted coverage pins three cases. A swipe that starts in the middle of the screen must not close it. A short swipe from the edge must not close it either. A long swipe from the edge must close it. Without this, the gesture could stop working or start firing by accident, and no test would notice.

The test class runs under Robolectric and already launches screens through its `launch` helper. It checks back handling by calling `onKeyDown` with `KEYCODE_BACK` on `MainActivity` and asserting `isFinishing`. The edge-swipe-to-close behaviour of the other screens has no test. I want a test that drives the gesture through the normal touch path, `dispatchTouchEvent` on the activity, so it exercises whatever base-activity logic handles the swipe. I don't want to call some internal method directly. I still need to confirm in the base activity which thresholds it uses, meaning how close to the edge the down event must be and how far the swipe must travel, so the test's numbers fall clearly on either side of them.

I'll add a small private static `swipe(Activity, fromX, toX)` helper. It takes `SystemClock.uptimeMillis()` and dispatches two events built with `MotionEvent.obtain`: an `ACTION_DOWN` at `fromX`, y 300, and then an `ACTION_UP` at `toX`, y 310, 100 ms later. The small vertical drift keeps the gesture mostly horizontal. I'm leaving out intermediate `ACTION_MOVE` events. If the handler only compares the down and up positions, this is enough. If it relies on moves or a `GestureDetector` fling, I'll need to add them. `SetServerAddressActivity` is a simple screen to launch, so I'll use it as the target and take the width from `getWindow().getDecorView().getWidth()`.

The test should pin three cases in order on the same screen. First, a swipe from `width / 2f` to `width - 1` is long but doesn't start at the edge, so it must not finish the activity. Second, a swipe from x 2 to `width / 4f` starts at the edge but is too short, so it also must not finish. Third, a swipe from x 2 to `width * 0.6f` must finish the activity. Because the last asserts `isFinishing` is true after the first two, it also confirms the gesture state resets between swipes. I'll update the class comment to say J3 now covers swiping back out of its screens, and add imports for `Activity`, `SystemClock` and `MotionEvent`.